In the forgot-password flow, parameter and field names are misleading. Values named gm_qq and edt_code actually hold the user's username and code, or a phone number. Names should say what each value really is, so the three steps can be read and maintained without guessing. Behaviour should not change.

In ForgetPwdNamePresenter.checkCredentials, the arguments are called gm_qq and edt_code. The fragment fills them from usernameEt and codeEt, though, so they hold the username and the captcha code. "gm_qq" is also the key of a preference holding the customer-service QQ, so reusing it for a username suggests a link that does not exist. I'll rename the parameters to username and code. The checks stay the same and in the same order: name first, then code, then loading, then the step "0" forgetPassword request with empty phone and password slots.

The same naming mix-up runs through the sibling presenters, the step views, the host interface (fillCodes really forwards a phone), and the fragment field presenter2. I'll rename those consistently in the same pass so the interfaces still match. Since this is a pure rename, tests should confirm that the empty-field messages and the argument order of the forgetPassword call stay exactly as before.